Name badge icon views are recycled across members and states, but some bind flags leave sticky changes. After a bind with "hide_member_user_info" true, the volume state view stays hidden even when later binds turn the flag off. After a bind with "use_small_icons", the role icon stays at 14dp on later binds without that flag. Each bind should reflect only the current data: showing a member again should bring back the volume state view, and dropping small icons should restore the role icon's normal size.

In NameBadgeIconsView, bindHideMemberInfo runs after the other bindings and only hides things. It sets roleIcon, nickNameText and corpSuffixText to GONE and calls volumeStateView.setVisible(false), and it does nothing when the flag is false. Its comment says other bindings must restore visibility. That holds for the role icon and nickname, which earlier bindings set again. Nothing else appears to show volumeStateView, so once hidden it stays hidden. applySmallIconSize has the same flaw for size: it writes 14dp into the role icon's MarginLayoutParams and nothing ever writes the old size back.

I don't want to hardcode a "normal" size or visibility, because that would duplicate the layout XML and drift from it. Instead I capture volumeStateView's visibility at construction, right after inflation, and restore it in the else branch of the hide flag. For the icon size I store the width and height lazily, the first time applySmallIconSize runs, and only if it is still null. That way repeated small-icon binds never overwrite the original size with 14dp. When use_small_icons is false and a saved size exists, I put it back and call requestLayout. If the view was never shrunk there is nothing saved and nothing changes. If the layout params are not MarginLayoutParams, neither the shrink nor the restore does anything.

NameBadgeOriginOrderIconsView has the same two problems, with memberInfoView playing the role of the volume view, so it gets the same treatment and its comments need updating. A test should bind the same view with hide set to true and then false, and check that the hidden view is visible again. A similar test for small and then normal icons should check that the original size comes back.